The featured-item binding class refers to types and methods by short, unclear names, such as a component type `d`, a lifecycle type `t`, a nested `j` with a method `a`, and a drawable helper `a_2.d`. None of these match the public data binding, lifecycle or AppCompat APIs. The class also lacks the variable-setting override that every concrete binding must provide. As a result the binding does not compile against the libraries the app uses, and the featured card cannot be inflated or bound. I want it to build cleanly and behave exactly as it does now.

Today `ItemFeaturedBindingImpl` declares `sIncludes` with the type `ViewDataBinding.j` and fills it through `new j(5)` and `a(...)`. That entry registers `include_item_featured_common` under view 2, with its binding in slot 4. Both constructors take a `d` as the binding component, and `setLifecycleOwner` takes a `t`. The image call in `executeBindings` gets its placeholder drawable from `androidx.appcompat.content.res.a_2.d(...)`. It is unclear what those names are meant to be. The imports are `androidx.databinding.d` and `androidx.lifecycle.t`, and neither package offers types by those names.

The cause is plain. The code has to be written against the real API names. `ViewDataBinding.IncludedLayouts` with `setIncludes` replaces `j` and `a`. `DataBindingComponent` replaces `d`, `LifecycleOwner` replaces `t`, and `AppCompatResources.getDrawable` replaces the drawable helper. There is a second, separate gap: `ViewDataBinding` expects each implementation to override `setVariable(int, Object)`, and this class has no override. This layout declares no variables of its own. The constructor comment says there are no local fields, and the featured model goes straight to `mboundView21`. So the right override sets nothing and returns false for every id. That matches the template used elsewhere: a flag starts at true, is cleared when no id matches, and is returned. I will keep that shape, with an `@Nullable` parameter, which also means importing `androidx.annotation.Nullable`.

I choose to rename in place, keeping every slot index, count and argument order. The alternative would be to build a shim that aliases the short names to the real ones. That would hide the mismatch without fixing it, and it would have to live next to the library types. The values that matter stay untouched: the binding count of 5 passed to `mapBindings` and to `IncludedLayouts`, include slot 4, the parent index 2, the `0` passed to the super constructor, the `mCallback127` listener, and the lifecycle owner forwarded to `mboundView21`. The sibling bindings need the same treatment, because they use the same kind of unclear names. These are `ItemFeaturedCompetitionBindingImpl`, `FragmentCustomItemBindingImpl` with its inverse listeners, text adapter and `MutableLiveData`, and `DialogRecipeDetailsContentBindingImpl`, plus probably further binding classes. I will work through them in the same pass so the whole module compiles together.

The edge cases need care. The `loadImage` call passes the same placeholder drawable twice, and `getDrawable` must keep both the `mboundView3.getContext()` argument and `R.drawable.feed_asset_component_image_placeholder`. It must also keep the two trailing nulls. `setLifecycleOwner` must still call super and forward the owner to the include, or the include's LiveData would not be observed. `setVariable` must return false rather than throw on unknown ids, because generic code that loops over bindings relies on that answer. In `executeBindings`, the order stays as it is: the include's variables are set first and the include executes afterwards.

I will check that no leftover single-letter references stay in this file's imports once the real names are in. The old `d` and `t` imports go away entirely, replaced by `DataBindingComponent` and `LifecycleOwner`.

A test should pin down a few things. Inflating the featured item yields this implementation with the included binding in place. `setVariable` returns false for any id, including the featured one, since this class owns no variable. Setting a lifecycle owner reaches the included binding. After a binding pass, the image view has been handed the placeholder drawable from the expected resource.